The ad helper class `program` exposes static methods whose names say nothing about what they do, such as `tiffany`, `andreas`, `diva`, `regression`, `cole`, `figurines`, `live`, `drum`, `range`, `compete` and `warren`. Anyone reading the activities that gate and show interstitials has to open the helper every time to learn which call counts shown ads, which counts clicks, which preloads and which shows. I want every one of these methods to carry a name that states its job, at every call site and in the helper's own comments. Behaviour must stay exactly the same.

In `ettan`, `onCreate` first calls `program.tiffany`, which sets up shared state on the first call only. It then builds four flags. Two of them compare `program.andreas` and `program.diva` against `mgModel.arrow` and `mgModel.payment`. According to the helper's comments, those two methods read today's shown count and today's click count for a placement. Next, `program.regression` decides whether the placement is due. If so, `cole` selects the network and `figurines` loads and shows an ad. The second placement checks the same four flags but skips `regression` and calls `live` to preload. The dismiss and expiry paths use `drum` to ask whether a preloaded ad exists, `range` to show it, and `compete` to drop it before preloading a different target. `onActivityResult` forwards to `warren`.

The logic itself is not the problem. The problem is that nothing at the call site tells a reader which counter a condition checks. The helper's doc comments already explain each method, for example that `andreas` returns 0 when nothing is stored. But that explanation lives only in the helper, so each caller reads as a row of unexplained names. I plan to rename each method after what its comment says it does. `tiffany` becomes `init`, `andreas` becomes `shownToday` and `diva` becomes `clickedToday`. `regression` becomes `isAdDue` and `cole` becomes `setNetwork`. `figurines` becomes `loadAndShow`, `live` becomes `preload`, `drum` becomes `isPreloaded` and `range` becomes `showPreloaded`. `compete` becomes `release` and `warren` becomes `onResult`. The helper's comments also mention `hawaiian` and `glenn`, so I will rename those too, to `showAd` and `showLoaded`, to keep the prose consistent.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every operation and invite mixed use. It would also keep the confusing names alive inside the helper. Adding comments at the call sites would repeat what the helper already says and would drift over time. A straight rename costs nothing at runtime and removes the confusion where it starts.

Because this is a pure rename, I must keep every argument list and its order unchanged. `isAdDue` still takes the activity, the placement, and `terri`, `happenings` and `syon` in that order. `loadAndShow` still takes `disclaims`, the activity, `camp` and the placement. Every comparison stays the same: the `<` checks against `arrow` and `payment`, the `== 0` check on `gateKey`, `dennisCount < 1` and `jamieCount < 5`. The `saul` field and the `detects` interstitial keep their names, since they are fields and not part of this cleanup. The ordering rules also still apply. `setNetwork` must run before `loadAndShow`, `preload`, `isPreloaded` and `showAd`, and `init` must run before anything that relies on `dateSeparator` and `emptyString`. I will carry those notes over in the renamed comments.

The other callers have to change in the same step, or the build breaks. `kavi` calls `tiffany`, `andreas`, `diva`, `regression`, `cole`, `figurines`, `live`, `drum` and `range` in its own gating blocks. `AdsTest` calls `regression`, `andreas` and `diva` directly. I will still search the whole project for any remaining reference, including comment text that names the old methods.

For tests, the existing assertions should be enough, because the values they pin down do not change. The `isAdDue` check must still produce false, false, true repeating over nine hits with arguments 2, 3 and 1. It must still return false after `fremontrule` is set to 1. The launch test must still see one shown ad on the `troop` placement and one click on both the `comply` and `websphere` placements after `onAdLeftApplication`. I will rename the test method that carries the old name so the test reads consistently, and leave its expected arrays unchanged.